The playlist manager service no longer matches the playlist and audio-service API the rest of the app uses. It calls loader, expander, playlist and AudioService members under names and types those classes don't offer, so it cannot build alongside the sibling managers that already use the current API. Shutdown also has a flaw: it cancels an expander that has already failed but leaves a pending one alone. The service should build against the current API, keep its load, save, expand and cancel behaviour, and on destroy stop expansion work that is pending or running.

Today this service uses a vocabulary for the playlist classes that the other managers being brought in line don't use. After loading, it checks `isFailed()` on the loader. It reads the age from `startedAtMillis`, gets the playlist with `readPlaylist`, and hands it over with `AudioService.setPlaylist`. On save it calls `write`. For cancellation it assigns `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId` off playlists and types the result of `expand` as a nested `PlaylistBuilder`. The sibling managers are moving to `hasFailed()`, `timestamp`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `LoaderState.CANCELLED`, `isPending()` and `playlist.id`. So the cause here is a naming mismatch against the shared classes, not a logic bug in the load path.

My fix is to rename at each call site rather than add adapter methods or aliases in `Playlist` or `AudioService`. The other managers already target the new names. Keeping old aliases would leave two spellings for the same state and would hide which callers are current. Some renames don't appear in the sibling managers I have in front of me: `save`, `AudioService.onPlaylistExpanded`, the expander's `description`, `author`, `genre` and `imageUrl` fields, and `expand` returning the expander itself with a `build()` method. I probably have these right, but I still need to check them against `Playlist` and `AudioService` before relying on them.

The load path must keep its exact semantics. The current time is captured before `load`, so reading time doesn't count toward age. A non-positive `maxAgeMillis` accepts any age. Otherwise the age must be at least zero and at most `maxAgeMillis`. A negative age, meaning a timestamp in the future, is STALE. Only the field and method names change; the comparisons stay as they are. FRESH is still set before the audio service is told. In the expand path, the audio service is still notified before the ACTION_PLAYLIST_EXPANDED broadcast. `currentPlaylist` is still updated before that broadcast goes out.

The one real behaviour change is in `onDestroy`. The expander is currently cancelled when it `isFailed()` or `isRunning()`. Cancelling a failed expander does nothing useful, and a pending one is left to start after the service is gone. Matching the loader check, and the sibling managers, with `isPending() || isRunning()` fixes both problems. The loader guard stays as it is: a load is cancelled on destroy only when the status is not SAVING, so a save in progress isn't cut off.

The expander setup needs care. It used to copy `files`, `titles`, `descriptions` and `trackTypes` from the current playlist. Now it copies the playlist's `description`, `author`, `genre` and `imageUrl`, and the entries come from the resource arrays passed to `expand`. The comment saying the expander starts from the current playlist's entries should be reworded so it doesn't mislead. I also need to confirm that `build()` on the expander returns a `Playlist`. The resource-id extras still default to 0, so expand requests must still supply real ids, and that is unchanged.

Tests should pin down a few things. A fresh file yields FRESH and reaches `onPlaylistLoaded`. A file older than the max age, or stamped in the future, yields STALE, unless the max age is zero or negative. A cancelled or failed load publishes nothing. The loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` from `id`. ACTION_CANCEL sets the loader to `LoaderState.CANCELLED` and cancels the expander. `onDestroy` cancels a pending expander, leaves a failed one alone, and doesn't touch the loader while SAVING.